The home screen test does not check that tapping the 美好优选 floor's title leads anywhere. That title is meant to open a search listing the same products the floor shows, and nothing currently guards that link. I want the logged-out home test extended to cover it. It should tap the floor's title row and confirm that a search screen opens. It should also confirm that the search results list exactly the floor's products in order: 红枣枸杞茶, 普洱茶, 维生素C片, 钙片, 体重秤, 泡脚桶. Then a regression in that navigation or in the query it carries gets caught.

HomeActivityTest's logged-out flow waits until the home list's texts include 红枣枸杞茶 and 会员日全场满减. It also asserts that the cart count request is never sent. After that it moves on to tab switching via onNewIntent. The texts helper walks the adapter. For every position it creates a view holder with createViewHolder, binds it with bindViewHolder, and collects its texts. Those holders are thrown away, so nothing can be clicked. To tap the floor title I need a bound holder for one position. I'll pull the create-and-bind step into a small bound(list, position) helper and have texts reuse it, so the two paths can't drift apart.

To find the title row I loop over positions with bound. I collect each row's texts and click the first row whose texts contain 美好优选. The loop has no upper bound. That is fine, because the earlier await already shows the list rendered, so the title must be present. If it ever isn't, the adapter call should throw or bind should fail loudly rather than pass silently. Clicking itemView assumes the click listener sits on the row root. If it sits on an inner view, that still needs a check.

Next I pick up the launched SearchActivity through MallTestSupport.next(). The search loads asynchronously, so I await until viewModel.products.size2() is greater than zero. Then I compare the full ordered list of product names against the expected string. A whole-list comparison pins both which products come back and their order, and that is the real contract: the floor's own products, nothing extra.

The StubBackend data probably drives that order, so the expected list depends on the stub's fixtures. The existing tab assertions keep working on the same home instance afterwards.